The sign-in wiring does not fit the login contract the auth screen now uses. The use-case factory imports YandexAuthSdk from an unclear `n5` package and builds a `YandexAuthContract`. The view model and its factory expect an `AuthSdkLoginContract` built from the real Yandex SDK client. The factory needs to produce that contract so the sign-in component compiles and wires together.

Right now `UseCaseFactory` is a Dagger `Factory<YandexAuthContract>`. It takes a `Provider<YandexAuthSdk>` imported from an unclear `n5` package and hands that provider, unresolved, to a `YandexAuthContract`. Elsewhere the login contract is becoming `AuthSdkLoginContract`, which takes `Provider<com.yandex.authsdk.YandexAuthSdk>` and wraps it in `AuthSdk` lazily. `CheckoutViewModelFactory` and `AuthViewModel` now ask for `AuthSdkLoginContract`. So the factory has to produce exactly that type from the `com.yandex.authsdk` client, or nothing lines up.

The change is a type swap: fix the import, and retype the generic, `provide`, and `get`. I keep passing the `Provider` itself rather than calling `get()`. That way, building the contract still creates no SDK client. The client is made only on first intent or result, which is the laziness the contract's comment relies on.

The new component holder calls `UseCaseFactory.create` with a lambda that builds the auth client. That call needs a look to confirm it resolves against the new provider type. A test should pin down that `provide` does not call the provider. It should also check that repeated `get()` calls return separate contracts that each resolve the SDK once.